The audio player's route flags are crossed. It asks to confirm a download whenever playback should start immediately, and it locks screen rotation from a "show full player" flag. Download confirmation should follow whether the book's preview is playing, and the rotation lock should follow immediate playback.

Today MainNavigationRoute carries playWhenReady and showFullPlayer, with showFullPlayer defaulting to true. AudioPlayerViewModel sets confirmDownload from playWhenReady and screenRotationLocked from showFullPlayer, so each behaviour is keyed off the wrong argument. The third slot really has to mean "this is the book's preview": the view model's test host already supplies an "isPreview" extra. So I am renaming the field to isPreview with a default of false, not just swapping which fields the view model reads. Keeping the name showFullPlayer would leave a flag whose name says nothing true about what it drives. The view model then reads confirmDownload from isPreview and screenRotationLocked from playWhenReady.

Because the name changes, every caller has to follow. navigateToAudioPlayerGraph changes its parameter and KDoc, and the mini-bar's MiniBarMessagesPayload passes isPreview = false. AudioPlayerActivity builds the route positionally, so its old true in that slot must become false, or it would silently mean "preview". Other callers still need a look, especially positional ones. The test helper should open the player the way the book card's Listen does, with playWhenReady true and isPreview false, and pin that download confirmation stays off while rotation is locked.